The action detail screen crashes or misbehaves in several places. If an action has an empty due or start time, the list crashes while drawing or when a row is tapped. The load handler can crash when no progress dialog was ever created. For cyclic actions, the shortened options menu runs the wrong command: tapping sort creates a child action and closes the screen. Archiving, from the menu or the long-press dialog, archives whatever action was tapped last rather than the action on this screen. All four should work correctly.

Several separate faults live in this screen, and I want to fix them together because they all surface on the same list of child actions. The clearest crash is in the row adapter. When getTitletime or getTitlestime is "0" or empty, the code still formats the fallback with Long.parseLong on that same string. For "0" that gives epoch 0. For an empty string, parseLong throws NumberFormatException, so any row with a blank time kills the list. The click path that colours overdue titles has the same problem, because it builds b from Long.parseLong(getTitletime()) with no guard.

For the formatting branches, I'll format new Date(0) directly. That is exactly the value the "0" case already produced, so the same-day comparison further down still gets a string to compare, and the empty case stops throwing. In the colour check, I'll map an empty titletime to "0" before parsing. The following comment says a due time of 0 means none is set, so an empty time falls naturally into the "keeps its normal colour" path. I'd rather not change the equality checks or trim whitespace. A value of only spaces would still throw, but I don't know whether the server ever sends that, so it still needs a look.

The load handler cancels progressDialog whenever listinfo is empty, on the assumption that onResume created it. That assumption doesn't always hold: an empty list can also come from a load started some other way. In that case progressDialog can be null and cancel() throws. A null check keeps the existing intent and removes the crash.

The popup menu's onItemClick switches on position against mListStr2's order: 0 creates a child action and finishes, 1 sorts, 2 archives. When cycle is not empty, the menu shown is evidently a shorter list that lacks the create entry, so its positions are off by one. Tapping the first visible item, sort, currently launches ActivityCreateAction and closes the screen. I could give the cyclic case its own listener or its own switch. Shifting position by one when cycle is non-empty keeps a single dispatch in mListStr2 order and is the smallest change. I need to confirm that the adapter really uses the shorter list exactly when cycle is non-empty, and that cycle is never null here, since equals is called on it.

Both archive paths, the popup's third option and tv_gd in the long-press dialog, pass Config.actionFid to ThreadUpdateAction_file.showProcess. That static is set by the last item tap, so it is stale or belongs to an unrelated row. Archiving is meant to archive the finished actions under the action this screen displays, which is actionid. I'll pass actionid in both places and update the comments, which currently describe the wrong behaviour as if it were intended. Other screens may still rely on Config.actionFid, so I won't touch how it is set.

For testing, I'd bind rows whose titletime and titlestime are empty and check that they render with the time views hidden and no exception. Tapping such a row should leave the title colour normal. Delivering LOAD_SUCCESS with an empty list and no dialog should not crash. With a non-empty cycle, tapping the first menu entry should sort rather than open the create screen. Archiving from either path should send this screen's actionid regardless of which row was tapped before.